When the activity showing a Compose screen is stopped, the window's recomposer keeps taking choreographer frames, so an indeterminate progress indicator keeps spinning off screen and wastes work. Animations should stand still while the activity is stopped and pick up again once it starts. A test should confirm this on the circular progress indicators example.

Today the window recomposer is created from the root view alone. It runs on the main dispatcher and recomposes at every frame of the main thread's choreographer until the root leaves the window. Nothing about the activity's lifecycle reaches it, so a stopped activity still animates. The recomposer already takes its frames from the coroutine context it is launched with. So I will wrap the main frame clock in a pausable clock and put that clock into the context. This is a narrower fix than cancelling and relaunching the runner on each stop. A frame request made while paused waits until resume, then waits for the next real frame.

For `create` to find the lifecycle, it needs the view's context. I unwrap ContextWrappers until I reach the activity, then observe its lifecycle: pause on ON_STOP, resume on ON_START. If the recomposer is created before the activity starts, it should begin paused, and the observer replays the start. When the root detaches, the observer must be removed. If no lifecycle is found, the clock never pauses.

The test stops the activity, idles, and takes two shots 250 ms apart. These must match. After start and resume, another 250 ms must produce a different frame. The class doc needs to mention this behaviour.